On the wrong-answer history list, when a refresh or load-more comes back with no items, the screen updates but the refresh and load-more state stays set. Later requests may then be handled as if that earlier action were still running. An empty page should leave the list in the same clean state as a page with items.

When the "HistoryWrongListRequestTag" response is empty, the code stops the refresh indicator if isRefresh is set. Otherwise it turns off pull-to-load and calls stopLoadMore. It then copies totalListData into totalAllListData and calls notifyDataSetChanged by hand. That is a second, partial version of what updataList does. The step it leaves out is clearing the refresh and load-more flags, which the existing comment says is skipped on this path. So the list view looks right, but the flags are probably stale for the next request.

Rather than add flag resets inline next to the copied code, I'll route the empty case through updataList(totalListData). Both paths then share one way to show the list and reset state. totalListData is empty for a new subject or a refresh, and holds the groups so far after load-more. I'll update the comment to match. A test should run an empty refresh and an empty load-more, then check that the flags are cleared, that the shown groups are unchanged, and that the next request is handled fresh.